The complete-order screen test checks adding images and viewing them full size. It never exercises taking a new photo with the camera, so a broken camera-result path could ship unnoticed. The test should prove that a camera shot returning successfully adds one more thumbnail to the order.

Right now the test on the complete-order screen opens an image in the big-image viewer, taps it closed and asserts the viewer is finishing. It then checks that StubServer holds order C2024000402 in the BOOKED state. Nothing drives the camera branch of the add-more dialog. That branch probably hands the camera app a file URI through MediaStore.EXTRA_OUTPUT and reads the file back in the activity result. Because no real camera runs under Robolectric, the test has to act as the camera itself.

So I tap complete_order_iv_addmore, then btn_takePhoto in the latest dialog. I take the started-for-result intent, pull the EXTRA_OUTPUT Uri from it and write a small JPEG to its path. Then I deliver RESULT_OK with null data, because the camera puts its output in the file and not in the result intent. The test should then show exactly four children in the thumbnail container. I keep the existing StubServer assertions afterward so the order state is still checked.